A keyword search submitted from the keyboard (Enter, Send or Done) keeps the page number from the previous search. After "load more" has reached the end of one keyword's results, a new keyword typed and submitted shows nothing. A fresh keyboard search should start from page 1, the same as a search started with the search button.

In the editor-action listener in SearchActivity, a non-empty searchKeyword goes straight to getSearch(searchKeyword), and nowPage is left as it is. Load more probably advances nowPage. So once the user has paged to an empty page, the next keyword searched from the keyboard asks for that later page and gets nothing. The search button path already starts over at page 1, so only this path is out of step. The simplest fix is to set nowPage = 1 just before getSearch inside the non-empty branch. That matches what the button does. I'd rather not touch getSearch itself, because load more probably goes through it with a higher page. The empty-input case stays as it is: nothing happens. I'll also update the comment there.

The test should cover the real failure. Search one keyword, click the load-more footer until the adapter's load state marks the end of the list, then type a different keyword and check that its page-1 results show up.